The coin-spend confirmation dialog needs to know a chapter's genre and which early-read kind it offers: sakiyomi, premium or normal. Chapter exposes neither, so the confirm view model cannot decide what to ask or track. Chapter should provide both, derived from what it already knows.

Chapter already computes accessState from chapterConsumeType. It distinguishes SAKIYOMI and PREMIUM from the rental, purchase and not-available cases. It also carries titleGenre, but only under that name, while the confirm view model probably reads a genre and a ReadType from request.chapter. I'll add a genre getter that returns titleGenre, and a readType getter that maps accessState. SAKIYOMI becomes ReadType.SAKIYOMI, PREMIUM becomes ReadType.PREMIUM, and every other state falls to NORMAL. Deriving from accessState, rather than re-reading chapterConsumeType, keeps one source of truth for access rules.

ReadType also has MORE_SAKIYOMI. No AccessState I know of maps to it, so nothing produces it here, and that is worth a look. The view model's when blocks over this enum need an else branch.

A test should check the mapping for a sakiyomi chapter, a premium chapter and a paid-only chapter, and check that genre matches titleGenre.